When a user taps a push notification whose link points to one of the dashboard's bottom-bar tabs (for example "progress"), the app opens the dashboard but does not switch to that tab. Links that open a separate screen, such as the user profile, already work. A push that links to a tab should land the user on that tab, with its bar item selected and its content shown, and not on the app's default first tab. Otherwise such notifications send people somewhere other than promised. Tests should cover both kinds of link.

Today DashboardActivity calls processIntent in its setup to store the tapped push's linkTo, and then calls openInitialLink(showLockScreen) straight away. Its own comment says that at that point bottomNavigation is still null, because findBottomNavigation runs only from handleFeatureConfigState. So a link to an activity like the onboarding profile screen works, since it needs no bottom bar. A link to a tab cannot select anything and is effectively lost. Later, handleFeatureConfigState sees an empty fragment manager, or one holding only Glide's SupportRequestManagerFragment, and calls handleLinkTransition(null, true), which opens the app's own first tab.

The cause is ordering. I could bind the bottom bar earlier in the setup, but it depends on the feature config, so I won't. The cleaner move is to leave processIntent where it is, so it only stores the link. Then I drop the early openInitialLink call and call openInitialLink(showLockScreen) in handleFeatureConfigState instead of handleLinkTransition(null, true). That is the one place where the bar is bound and where the code already decides that no content is shown yet. I'm assuming openInitialLink falls back to the default first tab when nothing is stored; I need to confirm that, or the plain launch path breaks.

Edge cases: the existing guard, with !isLoading plus the empty-or-Glide-only fragment check, still limits this to a single opening. So a second config emission won't reopen the link on top of what the user chose. I also need to check that the stored link is consumed after opening, and that the lock-screen flag still reaches the PIN flow the same way. Both comments should change so they describe the new order.

For tests, I'll pull the existing push flow in PushLinkTest out into a helper that takes the goTo value. It logs in, delivers the message through FireBaseServices, takes the notification's content intent and follows the activity it starts. The profile test keeps asserting OnboardingActivity and "How active are you?". A new test taps a "progress" push. It asserts that navigationNew's selectedItemId is R.id.nav_progress and that a NewProgressFragment is in the fragment manager, which pins down both the selected bar item and the content shown.